The data-binding classes, WatchFaceBinding5 among them, look up view and tag ids through R.IdResources. Standard Android code expects those ids on the generated R.id class. The bindings should reference ids the way the rest of the project does, so they compile and resolve against the generated resources.

WatchFaceBinding5 does two id lookups, both through R.IdResources. Its static block maps ivWatchFace to slot 1 in sViewsWithIds, and the constructor tags the root view with the dataBinding id. The same pattern runs through the sibling bindings: DetailsBinding2, WidgetItemBinding, SearchBinding4 and others. The ids almost certainly live on R.id, the usual home for view ids in Android resources. Why an IdResources nested class is referenced at all is unclear, and whether anything defines it still needs a look. I'll point every reference at R.id and keep the names the same.

The slot numbers, the ImageView cast of bindings[1], and the order of setTag(null), setTag and invalidateAll stay exactly as they are. Only the class that qualifies the ids changes. The edit has to cover every binding class in one pass, including ones I haven't opened yet. A search for leftover R.IdResources references should come back empty. A compile check is the main test, plus an inflation test confirming the root carries the binding under R.id.dataBinding.